The main screen's start-up needs several user-specific answers from the server that the user repository cannot fetch yet: the week's daily sign-in and signing today, the live room the user was in before the app went away, whether an anchor has barred the user from a room, and the unfinished daily tasks. Without them the main screen cannot show its sign-in dialog, room-return prompt, prohibition notice or task mark.

UserReposity today offers fans rank, user info and similar lookups, each a thin call to request with a path under /user and the uid. The new main-screen view model wants sign-in data (it calls user.signList and shows the dialog only when signedToday is false), and it has LiveData for a secret room and a prohibition flag. So I add signList, sign, roomStatus, prohibitStatus and taskStatus in the same one-line style, taking the uid as an Int like getFansRank does. I am not building a separate repository. Config-style answers such as activeInfo and socketSwitch belong in ConfigReposity. These five are about the user, so they go here.

The return types follow what the screen consumes. signList gives the SignList bean. sign gives a single SignList.Day, so the reward of the day just signed can be shown, probably through the money animation dialog. roomStatus gives a LiveModel. prohibitStatus is a Boolean. taskStatus is a String-to-Int map keyed like "unfinished". I need imports for LiveModel and SignList. A test should pin each path and the uid parameter, and check that a signed-today list does not set signData.